The screen click actions keep their coroutine scope as an unclear `d5.d_2` type and start work through an opaque `Y4.w_2.q(scope, null, 0, step, 3)` call. Readers can't tell what these actions launch or how. The scope and launch calls should read as standard kotlinx.coroutines usage, so the pager and drawer actions are easier to follow and maintain.

`StepClickAction` holds `scope` as `d5.d_2` and takes it in its constructor. Its `invoke` builds a step for the current `kind`, such as `NextStepState` from the pager and the two state holders, and passes it to `Y4.w_2.q` with null, 0 and 3. That call reads like a launch with default context and start, plus a default mask, but nothing in the name says so. I plan to type the field and constructor parameter as `CoroutineScope`. The call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, step)`, which passes explicitly what the defaults were probably standing in for.

The same change has to happen in `LaunchBlock`, `DispatchAction`, `NavigationLambda`, `LaunchLambda` and the application class. Every constructor caller that passes a scope still needs a look, so the types line up. Behaviour should stay the same: the step still launches on the given scope, and `invoke` still returns `Unit` right away. A test should check that each `kind` launches the matching step in the supplied scope.